The brand-logo lookup class is called `k2_2`, and its accessor and lookup methods are `c` and `b`. That makes every call site in checkout, from the card details fragment to the payment method adapters, hard to read and review. It should have a descriptive name with clear method names, and behaviour should stay exactly the same.

Today each caller reaches logos through `k2_2.c(context).b(code)`. The card payment details fragment casts the result to Bitmap and skips the lookup for a null brand. The grid, list and token adapters wrap the result in `Optional.ofNullable` and only apply it when it is non-null. The selection fragment also adds each adapter to the store's `b` collection in onStart and removes it in onStop, and `PaymentMethodAdapter` implements the nested `b_2` interface. The code works, but the names say nothing about what it does.

I'm renaming the class to `BrandLogoStore` and the two methods to `getInstance` and `getLogo`. I'm keeping the field `b` and the interface `b_2` as they are, so this step stays a pure rename. Every import and call site has to move together, and so do the comments that mention the old names. The return contract must not change: a Bitmap or null. There is no new logic, so compiling every caller is the main check. Where practical, an existing test should confirm that a known code still returns its logo and that an unknown code returns null.